The self-product tests never open the detail screen without a parcel attached. In that case the screen should still fill the courier spinner, and confirming delete should cancel nothing and leave the screen open. Without a test for this, a crash or a wrong cancel would go unnoticed.

The existing tests in SelfProductTest all open ActivitySelfProductDetail with a parcel, as the edit-and-cancel test does through parcel(). Nothing covers the bare intent, where the activity has no product to show. That path still has to load the couriers into addbiyproduct_companyspinner. Its bottom button, btn_bottom_normal, still offers a delete behind a confirm dialog. The detail code may read the missing extra without a null check, or send a cancel request with nothing to cancel, so this start-up deserves a test of its own.

I'm adding one test that logs in as bob and starts the detail with no extras. It waits with idleUntil until the spinner has an adapter, then taps the bottom button and confirms the dialog. It asserts the activity is not finishing, which pins down that a delete with no parcel does nothing. Some of the other tests in this group add similar missing-data cases. Whether the detail code itself needs a guard still needs a look once the test runs.